The win dialog's view binding does not compile against the view-binding helper library the project now uses. Its field lookups and its list of animated images go through helpers with the short, unclear names `f` and `h`, which that library's `Utils` does not provide. The other bindings in the app, such as the restart dialog and the collection fragment, are being moved onto the same library. The win dialog binding needs to match them, so it builds and still fills every field and the four-image list as before.

Right now `WinDialog_ViewBinding` mixes two styles. The continue and share buttons are looked up with `Utils.findRequiredView`, which is the helper library's real API. Every typed field (`previewView`, `likeButton`, both `SimilarPreviewView` fields, their root `ViewGroup`s, `keysRoot` and `keysText`) goes through `Utils.f`, and the `animatedImages` list is built with `Utils.h` around four more `f` calls. Those short names are unclear and do not line up with the `Utils` the rest of the project is moving to. `RestartDialog_ViewBinding` and `JigsawCollectionFragment_ViewBinding` are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this file will not compile once that class is the one that resolves.

From the arguments, `f` is clearly the typed required-view lookup. It takes the source view, an id, a description such as "field 'previewView'", and a class, which is exactly the signature of `findRequiredViewAsType`. `h` wraps several views into the `List<ImageView>` that `@BindViews` expects, so it maps to `listFilteringNull`. I will rename the calls one for one and keep every id, description string and class argument as it is. That way the error text and the casting behaviour stay the same as in the sibling bindings. I could rewrite the lookups with plain `findViewById` and casts, but then this file would drift from the generated style the other bindings use, and the descriptive error messages would be lost. I could also keep local aliases named `f` and `h`, but that keeps the unclear names the task is meant to remove.

One detail of the list is worth noting. `listFilteringNull` drops nulls, but each element comes from a required lookup, which should fail rather than return null when a view is missing. So in practice the list holds all four images, in the order `animatedImage1` through `animatedImage4`. I will keep the explicit `Utils.<ImageView>` type witness on each element so the varargs call infers `List<ImageView>` for the field.

The click wiring for `continueButton` and `shareButton` and the comments about why `continueButtonView` and `shareButtonView` exist are left as they are. I still need to check this file's imports, and the listener class used in the unchanged click setup, so that they point at `butterknife.internal.Utils` and `DebouncingOnClickListener` like the other bindings. If they still reference an old helper package, the rename alone will not compile.

Outside this file, `WinDialog` itself needs its `@BindView` and `@BindViews` annotations to carry real ids. The two files have to agree: each field the binding assigns must exist with a matching type, and the four ids in the `@BindViews` array must be the same four used here. The dialog also moves to the `org.greenrobot.eventbus` imports. Any other binding still calling the short helpers will probably need the same rename.

A test should inflate the win dialog layout, run the binding, and check that every field is non-null and of the expected type. It should also check that `animatedImages` has four entries in id order. A second case, using a layout missing one of the ids, should confirm that binding fails instead of leaving a null field. The test should also confirm that `unbind` still clears the target and detaches the continue and share listeners.